The old CollectionUtils helper class in com.fenvetra.ee.util.collections is being retired in favour of CollectionUtils2, and call sites across the agent are moving over. AbstractExitCallProcessor still imports CollectionUtils and uses its isEqual in two places that compare the supported values of two ExitCallProperty objects. The class needs to stop depending on the old helper so it can eventually be removed. How exit call properties are matched must not change, because backend resolution depends on it.

Right now AbstractExitCallProcessor imports CollectionUtils and uses it only for CollectionUtils.isEqual. It is called in two places. The first is the end of the compound boolean that decides whether two ExitCallProperty instances match: "or the two sets of values are equal". The second is matchesValues, which returns whether the supported values of two properties are identical. Nothing else in the class appears to touch the old helper, so moving to CollectionUtils2 is a narrow change. The surrounding code already relies on com.fenvetra.ee.util.collections for these helpers.

I'll switch both calls to CollectionUtils2.isEqual, drop the old import, and add the new one. I'm keeping the method name rather than rewriting these as Arrays.equals or Set.equals. That keeps the comparison meaning tied to the shared helper, which probably handles nulls and ordering the way the old one did. I still need to confirm that CollectionUtils2.isEqual has an overload for whatever type getSupportedValues returns. I also need to check that its null handling and ordering behaviour match the old method, since two properties that both have null supported values should compare the same way as before. I'm leaving the odd precedence in the compound condition alone. The `|| length==0` sits outside the parenthesised null check, so a null getConfigOptions on ergpTwo could still be dereferenced. That is a separate problem.

Other files are moving to CollectionUtils2 in the same sweep, for join and toDisplayString. A test should pin down that matchesValues returns true for equal value sets, false for different ones, and the same result as before when one or both sides are null or empty.